When a tournament is being set up, the "top teams" list is supposed to show the teams with the best records. Today it just shows the first stored stats entries in whatever order the database returns them, so a weak team can appear at the top while a strong one is cut off. The top teams should be the ones with the highest win percentage, listed best first. The player's own team should still be added when it isn't among them.

The repository method that builds the top-team stats suspends on a Firestore get of the series team stats collection. On success it converts the snapshot into SeriesTeamStats objects and resumes with them unsorted, or with an empty list when the snapshot is empty. It then takes the first topPerformers entries, where topPerformers is TOP_PERFORMERS capped at the number of teams. The comment says this plainly: the first entries are kept in query order, with no sorting. So the real fault is the missing ordering, not the cutoff.

I'll move the success handling into a loader that resumes the continuation with the stats already ordered by win percentage, best first. The take() and the logic that appends defaultTeam can stay as they are. I'd rather sort in the success path than add an orderBy on the query. Win percentage is timesWon over timesPlayed, which is not a stored field, so Firestore can't order by it directly. Edge cases to keep in mind: a team with zero timesPlayed must not divide by zero, and an empty snapshot should still give back an empty list.

The test should go through the view model, because that is where users see the result. I'll seed six stats documents for one series type, each with ten games played and different win counts, written in ascending order so that insertion order would give the wrong answer. Then I'll call loadTeamStats on the main thread and assert that teamStats comes back as T6, T5, T4, T3, T2, T1. Because every team plays the same number of games, win percentage and raw wins give the same order, so the test pins down the ranking clearly.